The English multi-tap key table registers its character arrays against bare integers such as 49, 50 and 35, with only a comment explaining that these are the MIDP codes for the digit, '#' and '*' keys. That makes the table hard to read and easy to get wrong, because a typo in a number gives no warning. The table should be keyed by the platform's named key constants, so that each entry plainly states which phone key it serves. Lookup behaviour must stay exactly the same.

Right now the static initializer of EnglishKeyTable fills keyTable by pairing each character array with a literal integer: 49 through 57 for the keys 1 to 9, 48 for 0, 35 for '#' and 42 for '*'. The mapping is correct only because the numbers happen to match the MIDP key codes, and the one comment above the block is the only thing tying them together. To check an entry like charsFor7, a reader has to work out that 55 means the 7 key.

MIDP already names these codes on javax.microedition.lcdui.Canvas: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. I'll import Canvas and use those constants for every put. The keys stay boxed with new Integer(...), and the values are the same arrays as before. The lookup results therefore do not change. Each entry now says in plain terms which key it serves, so I'm dropping the explanatory comment. I'm not adding local constants of my own, because that would just repeat values the platform already names. The class now depends on the lcdui package, which is fine for a MIDP keypad table. Any other KeyTableSource implementations that still use raw numbers probably need the same cleanup, and I still need to check for them.

While I'm here, I'll remove the redundant abstract modifiers from the KeyTableSource interface and its getKeyTable method. Interfaces and their methods are implicitly abstract, so this changes nothing about how they behave.

A test should confirm that getKeyTable returns, for each of the twelve Canvas key constants, the same array as before. For example, KEY_NUM1 should map to symbolsFor1, KEY_POUND to charsForHash and KEY_STAR to charsForStar. The test should also check that the table contains exactly twelve entries.